When the login fragment is closed while the SMS verification countdown is still running, the countdown keeps ticking and updating views of a fragment that no longer exists. Pending messages on the fragment's handler can also still be delivered after it is destroyed. Leaving the screen should stop all of this work, so there are no crashes and no leaked fragment.

Right now showCountDown builds a CountDownTimer in a local variable and starts it. Nothing holds a reference to it, so nothing can ever cancel it. Its onTick keeps writing to mVerificationTv until the countdown ends, even after the fragment is gone. onDestroy only sets mHandler to null. That drops the field, but any delayed messages already queued on the handler still run. I will keep the timer in a field, mCountDownTimer, and cancel it in onDestroy. Before nulling mHandler I will call removeCallbacksAndMessages(null) so the queue is cleared.

Each call to showCountDown replaces the field with a new timer. If it can run again while a timer is active, the earlier one probably still needs to be cancelled first; that is worth a look. A test should destroy the fragment in the middle of a countdown. It should then check that onTick and onFinish no longer touch the views and that no handler message is delivered afterwards.